On the About page, the version row can keep its "new version" badge after the app has been updated. An earlier check stored that a newer version existed. Now the server's latest version matches the installed one, and the fresh check says so, but the badge stays on the row. The page should still draw the badge from the stored result at first, as it does on a phone, but once the check answers, the badge should follow that answer and go away when nothing newer exists. Otherwise users are told to update an app that is already current.

Today AboutActivity hands a single BadgeView to its AboutAdapter. When the update check succeeds, it stores whether the server's version compares greater than versionName and calls updateList. The adapter only ever puts the badge onto the version row and never takes it off. So a stored true paints the badge, and a later answer of false rebuilds the list but leaves the badge where it was. I plan to have the activity keep the BadgeView it creates and set it VISIBLE or GONE from the check's answer. Because the one instance is shared with the adapter, toggling its visibility is simpler than teaching the adapter to detach it. A failed check leaves the stored value showing, which is the intended fallback.

In the test class, the badge helper currently returns any BadgeView it finds in a row. Once hiding works by visibility, a GONE badge is still in the row, so the helper has to count a BadgeView only when it is VISIBLE. The existing tests that expect a badge should be unaffected, since in their cases the badge is visible.

The new test needs the state from before the reply arrives. It sets the stored flag to true, tells the fake server that the latest Android version is "1.0" (probably the installed versionName, so the comparison is not greater), logs in and taps home. It then opens About while holding the server's monitor. I expect the server handles requests under that lock, so the reply is held back while the test idles the main looper and asserts that the version row, child 3, carries the badge. After releasing the lock it waits for the badge to disappear. To open About inside that block, I split the existing about helper so that the login-and-box-list steps become their own boxList method, and about keeps its behaviour on top of it.

What the test pins down is the order of events. The badge first comes from the stored flag, and then the check's answer removes it. The synchronized block is what keeps the first assertion from racing the reply. Child index 3 is only reliable if the list is already laid out after the idle, so that step needs to stay inside the block.